The workbench menu fragment and its presenter are full of explicit casts like ((WorkbenchPresenter) presenter) and ((WorkbenchView) view), even though both classes are already generic over those types. The casts clutter the code and hide type errors. They should go, so the typed fields are used directly, with behaviour unchanged.

WorkbenchMenuFragment is declared with T extends WorkbenchPresenter, yet openExternalApp and the progress dialog's cancel listener still cast presenter to WorkbenchPresenter before calling openApp or cancelRequest. WorkbenchPresenter does the same with view, casting it to WorkbenchView for showMenu, openSubGroup, showToast, startActivity, dismissProgress and updateProgress. In downloadAndInstall it casts presenter to FileDownloadModel. The bounds T extends WorkbenchView and P on the presenter suggest these fields are probably typed by those parameters in the MVP base classes, so the casts are redundant. That needs confirming: if the base field were raw or erased, dropping a cast would break compilation.

I am removing the casts rather than adding typed getters or local variables. The generics already carry the type, and extra accessors would only add noise. These edits only touch types, so runtime behaviour stays the same. A clean compile is the real check. An existing test that opens an app or cancels a download should still pass without any change.